When an SAP property has no matching composite property, the process property created for it ends up with a value mangled into an NCName instead of the value the user gave. Parsing a file also leaves its input stream open. Both should be fixed: keep values as given and close streams.

In the branch where no composite property has the given name, the code passes the value through NCNameUtils.makeNCName before handing it to MigrationUtils.createProcessProperty. That is the wrong thing to apply to a value. NCName rules fit names, not arbitrary values. Any value with spaces, colons or a leading digit gets rewritten, so the migrated process carries something other than what was configured. I will pass propertyValue through as is and update the comment to match. The property name still comes back from createProcessProperty, so processPropName is handled as before. A test should check that a value such as one with spaces or colons comes out unchanged on the created process property.

Separately, getParsedFile opens an InputStream and never closes it. I will initialize inputStream to null and close it in a finally block, logging any IOException from close the same way the method already logs errors. The null check covers the case where opening the stream fails.